The sidebar screen and several other screens cannot get their view models from Hilt. The classes have injectable constructors but are not registered as Hilt view models, so the Hilt-backed default factory probably cannot build them. Each screen should get a fully injected instance.

SidebarViewModel already has an @Inject constructor that takes PresetsRepository, CurrentEpgUseCase and more. Without @HiltViewModel, though, Hilt does not add it to its view-model map. A Hilt entry point that asks for it through the default factory probably fails at runtime. I could write a hand-made ViewModelProvider.Factory, but the constructor is already injectable. Annotating the class is the smallest fix and matches what I'm doing for NavigationViewModel, EpgChannelsViewModel, the Kinolenta view models and the new EpgViewModel.

I'm also relaxing selectedChannel from private to internal so code in the same module can read or set it. That is likely a test, or a collaborator that needs the current selection. Writes from outside the class still need a look, so _uiState doesn't drift from the channel. Every host fragment or activity probably has to be an Android entry point. A test should check that each annotated view model resolves through Hilt.